The shared Glide request options used when GIFs load into the keyboard's GIF lists sit behind an opaque field name, `GlideOptions.OooOoOO`. Nobody reading the adapters can tell what it is for. The constant should carry a descriptive name so the loading code is readable and maintainable, with no change in behaviour.

In `TintedGifAdapter`, when a URL is present and the network is available, the GIF loads through `Glide.with(ime).as(GifDrawable.class).apply(GlideOptions.OooOoOO)` with a placeholder, then into `binding.gifImage`. `GifAdapter` applies the same field when it loads Tenor tinygif media. The name tells a reader nothing. The only real hint is how it is used: request options applied to animated GIF loads. So I am giving it a name that states that role, `GIF_OPTIONS`, and leaving it a single shared constant. Inlining the options at each call site would duplicate configuration that both adapters should share.

This is a pure rename and must not change behaviour. The field's declaration in `GlideOptions` has to change, and so does every reference, including any in files I have not opened yet. A project-wide search for the old name should come back empty afterwards. The offline and null-URL branch that uses `DiskCacheStrategy.NONE` stays untouched, and so does the click listener. Compiling is the main check. A test could confirm that both adapters still apply the same options instance.